List items whose track names match show the same cover picture, even when their image URLs differ. This happens because cached images are stored under a name built from the track name. Each item should show its own image. The change also has to fit the newer image-loader API, where the loading callbacks receive the image URI and the target view. Failed or empty loads should still show the placeholder icon.

Right now the online branch builds its DisplayImageOptions with cacheInMemory, cacheOnDisc and setImageName("online-"+item.mTrackName). Two items with the same track name therefore share one cache entry, and whichever image loaded first appears for both. I could make the name more unique, for example by adding an id, but the URL already identifies the image. The newer loader probably keys its caches by URI by default and may no longer offer setImageName at all. So I drop the custom name and let the image be cached under its URL, and I update the comment to say so. Images already on disk under the old "online-" names are probably just left unused, which seems acceptable.

The listener methods also move to the newer signatures. onLoadingStarted and onLoadingCancelled take the imageUri and View. onLoadingFailed and onLoadingComplete take those two plus the FailReason or Bitmap. The bodies stay as they are: on a failure or a null bitmap the icon falls back to mDefaultArtistIcon when mType == 23, otherwise to the other default. The same pattern appears in the album views, which need the identical edit, and in the topic view, which has no listener and needs only the options edit. A test should show two rows with equal track names and different URLs each getting their own bitmap, and a failed load still showing the placeholder.